When a user downloads a PDF from the viewer on newer Android versions, the download record is created without the encryption flag or key, even when the viewer has an encryption key. Only the older-Android path marks downloads as encrypted. Downloads should carry the encryption settings on every Android version whenever a key is present.

The click handler builds a `NewDownloadModel` in two branches, and the comment in the second branch calls it the pre-33 path. That branch checks `activity.encryptionKey` with `AppUtils.isNullOrEmpty` and, when a key exists, calls `setEncryption("1")` and `setKey(...)` on the model. The first branch builds the model from `title`, `url`, `newPdfPath`, `saveFlag` and `expiry`, then passes it straight to `activity.downloadViewModel.setLatestPdfDownloadModel` and opens `DownloadsActivity`. It never sets encryption, so an encrypted PDF saved through that branch is probably recorded as unencrypted.

I'll add the same key check in the first branch, after the model is built and before it goes to the view model. Moving the check to a shared spot after both branches would be tidier, but each branch hands its model off separately, so mirroring the check in each is the smaller change. With no key, both branches leave the model unchanged. The pre-33 comment is wrong once both paths apply encryption, so I'll reword it. A test should confirm that on both paths the model gets encryption "1" and the key when a key is set, and stays unchanged when the key is null or empty.